The account settings screens have no tests. The profile tests can sign a user in and check follows. They cannot reach the password-change screen or the delete-account screen through the settings menu. They also cannot answer the confirmation dialogs those screens show. We want tests that open these screens the way a user would: from the profile tab, into settings, then the chosen item. The tests must also be able to confirm or cancel the dialog. Password changes and account deletion touch the user's credentials and session, so regressions there are costly.

The shared helper class for the profile tests currently holds a few helpers. One builds another stored user, one checks the follows store, and one waits for a view's text. Nothing in it drives navigation between screens or deals with dialogs. A test for ProfilePasswordScreen or ProfileDeleteScreen would have to repeat the same chain in every method. That chain is: build ProfileHostScreen, click item_settings, pull the next started intent, build ProfileSettingsScreen from it, click the item, and build the resulting activity. So I'll put that chain in one helper that takes the settings item id and returns the opened Activity. The caller casts it to the screen it expects.

Opening the screen from the real intent, rather than building the target activity directly, matters. It checks that the settings item actually launches the screen. The target class isn't known at compile time, so I resolve it from the intent's component class name with Class.forName. A ClassNotFoundException turns into an AssertionError, because a missing class means the wiring is broken. If the settings item click starts nothing, getNextStartedActivity returns null and the helper fails with an NPE. That is acceptable as a test failure.

Both screens confirm through a FancyDialog shown in the support fragment manager under FancyDialog.universalTag. The dialog appears asynchronously, and its buttons exist only after its view is created. So the dialog helper waits with Backend.waitFor until the fragment exists and its positive button is non-null. Only then does it click the positive or negative button. That needs a FragmentActivity parameter; I'm assuming both screens extend it, which probably still needs a look. The tests should check three things. A wrong old password shows a dialog and leaves the stored password unchanged. A correct one updates it and finishes the screen. Confirming deletion removes the user and invalidates the token.